A controller script can select a device and move through its mapping pages, but it has no way to reach the parameters a page maps its controls to. Nor can it point a slot of the page at a different parameter of the device. Scripts need one stable control per slot of the current page, which they can read and set. They also need a way to remap a slot to another parameter by id. After a remap, the slot's control should follow the new parameter and ignore the old one, so hardware knobs can be reassigned on the fly.

Today `DeviceSection.connectToDeviceMappingPage` only stores the page in `mDeviceMappingPage`, and `disconnectFromDeviceMappingPage` only clears it again. Nothing connects a slot of the page to a value the script can use. The page itself holds a plain list of parameter ids and cannot report that a slot now points elsewhere. So the missing piece is on both sides. The page needs per-slot mapping listeners and a `remap` that fires a value change with the new and old id. `DeviceSection` needs to listen to those slots and expose something the script can hold.

I want the script's handles to be stable. A script usually fetches its controls once at load time and binds them to hardware, so recreating controls whenever the page changes would leave it holding dead objects. Instead I create one `RemappableWrapperIntention` per slot in the constructor, sized by `DeviceMappingBank.PAGE_SIZE`, and rewire them underneath. Each slot gets a listener, `DeviceSection$34`, built with the wrapper, the document and the page. It probably resolves the id to the device's atom through the new `AtomLookup` and moves the wrapper onto it. On connect I add the listener to each slot and fire it once by hand, with the current id as new and null as old, so the control picks up its parameter straight away. On disconnect I remove the listener and fire it with null as new and the old id as old, so the wrapper lets go of the parameter. Then I clear the listener.

The loop runs only while the index is below both the page's id count and the array length. A short page therefore leaves its trailing controls unconnected, and a long page's extra slots are ignored. `remapParameter` goes through `exec`, the same path the other script entry points in the section use. It does nothing when there is no current page or when the index falls outside the page's ids. An id with no matching parameter resolves to null in `AtomLookup.find`, so the control probably stands for nothing until remapped again. `DeviceMappingPage` must copy the list it is given, because `remap` now writes into it. It only fires when the id actually differs.

Beyond the page and this section, `Parameter` has to become an `Atom` so the lookup can hand it to the wrapper. The wrapper class itself is new and for now only inherits from `RangedValueAtomIntention`.

A test should select a device whose first two slots are mapped to parameters with known values, and check that the script reads those values. It should then remap slot 0 to a third parameter and set slot 1 from the script, and check that both reads follow. Finally it should change the parameter slot 0 used to point at and check that the control no longer reflects it.